The HomeTest save test is unreliable. After it moves the clock into a new month, the events of that month's first week can open screens on top of home. The soft-key press that should save then lands on the wrong screen. The test should reach a settled home before saving, and the assertFalse import it no longer uses should go.

The test sets saveState.values[2] to 5 and values[4] to 0, then presses KEYCODE_SOFT_LEFT at once and expects mode 16. At the start of month 5, week 1 fires events together. These can open a talk window (mode 0), an event card (13), a news bulletin (17), or the contract (52) and release (72) questions. So the press can hit whatever screen is on top instead of homeForm. Today, runHomeUntil in GameDriver only confirms mode 0, which is not enough here.

My plan is to call runHomeUntil first and wait until game.hasFlag(23) and GameDriver.top() == game.homeForm. I take flag 23 to mean those events are done, though that needs checking. For runHomeUntil to clear every one of these screens, the GameDriver side pulls the per-mode closing out of runWeeksUntil into a shared closeEventScreen. It drops the unused week() helper, and runWeeksUntil reuses the shared close and falls back to the right soft key. The test should pin down that the save still reaches mode 16 and writes month 5 into gameData.values[6].